LineArcItemDecoration calls RecyclerView members by unclear short names (`RecyclerView.O(view)` and an override named `g`) that are not part of the public RecyclerView API. It should use the public RecyclerView API so it compiles against the library and draws its line arcs.

Right now `getItemOffsets` and the drawing loop resolve each child's adapter position through `RecyclerView.O(...)`, a static call with an unclear name. The drawing hook is declared as `override fun g(...)`, which probably does not override anything in the public `RecyclerView.ItemDecoration`. If so, the arcs are never drawn, or the file does not compile at all. The lookup I actually need is the child's adapter position, and the public way to get it is `parent.getChildAdapterPosition(view)`. The drawing callback with the signature `(Canvas, RecyclerView, State)` is `onDraw`.

I keep all the logic as it is and swap only the names: the `ItemAdapter` lookup, the `NullableSpacingValues` check, and the zero offsets for items with no color value. `getChildAdapterPosition` can return `NO_POSITION`. The current code passes `position` straight to `getItem`, so I still need to check that this handles -1. Sibling code such as `SpacingItemDecoration`, `CenterZoomLayoutManager` and `ParallaxScrollListener` gets the same renames. A test should confirm that `onDraw` is invoked and that unmarked items get no offsets.